In the gift presenter, getGiftList stores its gift-list request in a local variable called findJudgeBlocked, a name that has nothing to do with gifts. A comment has to explain the mismatch. The variable should be named for what it holds, so readers aren't misled and the explanatory comment can go.

Right now getGiftList builds an Observable<Gift> from the API service's getGiftList call. It assigns that to findJudgeBlocked and then passes the variable to HttpManager.get().subscriber. The name is unclear and unrelated to gifts, which is why the comment pointing out the mismatch exists. Sibling presenters have the same problem. The STS, report, share, thumb and comment-like presenters reuse names like findJudgeBlocked, trackingObservable or followObservable. I'll rename those in the same pass so each variable is named after its endpoint, for example licenceObservable, reportObservable and reportCommentObservable.

Here I'll call it giftListObservable and drop the comment, since the name now says what the comment was explaining. I'm not extracting a shared helper, even though the request-building pattern repeats across presenters. That would go beyond a naming cleanup. This is a purely local rename, so behaviour is unchanged. There's nothing new for a test to pin down beyond confirming that the gift list still reaches giftView.giftList on success.